Notebooks deleted on another device keep appearing locally after a sync. When the cloud copy is already deleted, the merged local notebook is still kept in the live list, so it stays visible and gets exported again. Such notebooks should drop out of the live list.

Right now, when a remote notebook has a local counterpart, the sync loop calls mergeNotebooks(remote, local) and then notebookManager.saveNotebook on the result. A merge that comes out deleted marks the local copy deleted, but nothing takes it out of notebookManager.getNotebooks(). Anything reading that list therefore still lists it, and it probably gets pushed to the cloud again on the next export. That export is redundant when the cloud already holds the deletion.

I'll keep the save so the deleted state is still persisted. After it, I remove the merged unit from the live list only when both mergedNotebookUnit.isDeletedFlag() and remote.isDeletedFlag() are true. If the deletion is local only, meaning the merge is deleted but the remote isn't, it stays in the list so it still gets exported, and the cloud learns of it. The branch for notebooks with no local copy still calls addNotebook even for deleted remotes, and I'll leave that alone. I still need to check that getNotebooks() returns the live backing list and not a copy, and that removal works by the same object or by equals on NotebookUnit. A test should cover both cases: remote deleted plus local present means the notebook is gone from the list, and a local-only deletion means it remains.